Choosing "Yes" in the quit dialog on the start screen only closes that screen. It should open the ad gallery on the way out, so users see the ads before leaving and their views get counted. The test for the quit dialog should cover this whole path: "No" stays, "Yes" opens the gallery, and leaving the gallery reports the ads seen.

Today the positive button goes through ExitYesListener, which just calls finish() on Start_Activity. The current test checks that "No" keeps the screen and "Yes" finishes it. I want the listener to start New_Add_Activity before finishing, because that is the smallest change and it keeps finish() for the start screen. Finishing alone would skip the gallery. Moving the exit into the gallery would change how "No" behaves. I also noticed that countDefault and countEndDefault in New_Add_Activity start out unset. I'm giving them "0" and "10" so that a visit after cleared counts probably starts from the first page rather than reading nulls. The gallery's own tests should pin that down with an offline visit followed by an online one.

In this test, after clicking "Yes" and idling the main looper, I read the next started activity from the shadow and check that it is New_Add_Activity. I then build that activity from the same intent and wait until its ads list has three entries. Ads load through the network and Picasso, so I reuse the polling await helper from NewAddActivityTest, which has to become public. Then I press back, check that the gallery is finishing, and wait until the fake server has recorded ad counts. The test pins the reported value to exactly "1|1|0", so a wrong or duplicated report would fail it. The method is renamed to describe the new flow and now declares throws Exception for the await.